In the message centre, the default rows (system notices, feedback replies, reward notices, new fans) only show for the account that was signed in when the app first started. If another account logs in on the same phone afterwards, its message list is empty until a message of each kind arrives. Every user of the phone should see those default rows from their first login, each still empty until a message comes. Messages themselves must stay private to the account that received them.

Today ChatMessageManager keeps a "kind" table keyed by owner and type. A row there makes a kind show in the list even before any message arrives. addKind always writes the current user's index from AppHolder. initDefaultMessages runs once, on the first start, so the defaults belong only to whoever is signed in at that moment, possibly nobody. The list query then asks for "owner = ?", so any later account sees no default rows. That mismatch between a one-time init and per-user rows is the cause.

I don't want to re-run the defaults on every login. The code has no obvious login hook here, and that would scatter the work. Instead I'll make addKind take the owner explicitly. The insert path passes the current user as before, while initDefaultMessages writes its kinds with owner 0, meaning "every user of the phone". The kind lookup in the list becomes "owner IN (?, 0)". The message and unread queries keep "owner = ?", so bodies and counts stay per user. The default rows still show time -1 until that user's own message arrives. Probably no real user has index 0, but that is worth a check. Because the two rows have different owners, a user row and an owner-0 row for the same type can both exist, and the lookup only needs to find one, so duplicates are harmless. The class comment should say the defaults apply to every user.

A test should send a feedback reply to one account and then log in as a second account (host1). The second account's message centre should show the system notices, feedback and customer-service rows, and it should not show the first account's reply text.